In WebFragment, the local flag that records whether the loaded HTML contains embedded media is named `isHashVideo`, which reads like a typo and hides what it means. Rename it so the name states plainly that the page has video content. The behaviour must stay exactly the same.

Inside the runnable, the code parses `data` with Jsoup and checks whether any `embed`, `object` or `video` elements are present. It stores the result in `isHashVideo`. If the flag is true, `web_view` gets `View.LAYER_TYPE_HARDWARE`; otherwise it gets `View.LAYER_TYPE_SOFTWARE`. The logic is fine, but "Hash" looks like a misspelling of "has", and a reader could think a hash is involved. I'll rename the variable to `hasVideo` and update the one `if` that reads it.

This is purely a rename. The three selector checks and both layer-type branches stay untouched. I'm not going to fold the three `Jsoup.parse(data)` calls into one parse in the same change, even though that is tempting, so the change stays behaviour-neutral and easy to review. The variable is local to the `try` block, so nothing else has to change. The only check needed is that the fragment still compiles. No new test is needed, though any existing coverage of the layer-type choice should still pass.